The order detail screen's binding does not build: it declares two LinearLayout fields and two constructor parameters with the same name, `unpaidContainerPrice`. The unpaid-order visibility is also applied to the price row instead of the unpaid container. Each container needs its own field, and visibility must reach the right one.

Right now `ActivityOrderDetailBinding` declares `unpaidContainerPrice` twice, both as a field and as a constructor parameter, so the class cannot compile. In `ActivityOrderDetailBindingImpl`, both the tag clearing and the visibility update under the 0x184 dirty mask target `unpaidContainerPrice`. That means `unpaidContainerVisibility`, a container-level value, lands on the price row. I'll rename the first of the two to `unpaidContainer` in the field, the constructor parameter and its assignment. In the Impl, the `setTag(null)` and `setVisibility(unpaidContainerVisibility)` calls will go to `unpaidContainer`.

Dropping one of the duplicates would be simpler, but these are probably two distinct LinearLayouts in the layout, and dropping one loses a view. I still need to check that the layout ids match these names and that the order of the `bindings[]` casts in the Impl's super call lines up with the renamed parameter. Activity code that expects `unpaidContainerPrice` to be the outer container also needs a look. A test should confirm that hiding via `unpaidContainerVisibility` hides the container, and that `unpaidContainerPrice` is a separate view.